The game screens (coin flip, dice, guess, answer book, random number) declare their presenter type through an unclear base type `b_2`, and one uses an unclear toast helper. They should name the common base presenter plainly. The app also needs a start screen that reaches every game.

CoinActivity extends BaseActivity with ActivityCoinBinding and a presenter parameter of type `b_2` imported from com.viterbi.common.base. The name says nothing about its role. The sibling game activities all use the same pattern, so changing one means changing all of them. I point the second type argument at BasePresenter from the same package. I keep the class generic on the presenter rather than giving it a dedicated presenter subclass, because none of these screens seem to need their own presenter logic. The rest of CoinActivity, including the tallies and the MediaPlayer, stays as it is. The other `c_2` import is also unclear, but I leave it alone for now.

Alongside this, RandomActivity's error toast moves to ToastUtil.show. A MainActivity hosting FourMainFragment gets entries for coin, guess, random, decide and ZXH. A Robolectric test should confirm that the fragment is in the container and that each entry starts the right activity, including dice and answer book through the fragment's banners.